The friend list screen no longer builds. The shared screen, menu, scrolling and networking classes it depends on have been renamed and retyped around it. Those include the screen lifecycle hooks, the soft-key slots, the touch scroller, the scroll bar, the navigator, the start and menu screens, and the creature and item types. The friend list should compile again against the current APIs and behave exactly as before. That means the same Back handling and remembered previous screen, the same scrolling and clipping, and the same tutorial and list-menu rules. Nothing the player sees should change.

Right now the friend list overrides enter, exit, pause and handleCommand and writes to leftCommand, rightCommand and middleCommand. It lays itself out through MainGame.scrollArea.setBounds, ListScroller's titleY, its own margin field, and Input.scrollY. Every one of those names has moved. WorldMapScreen already uses onEnter, leftItem and MenuItem, and TileMapScreen is written against onEnter, onCommand and the leftItem, middleItem and rightItem slots. So the lifecycle hooks become onEnter, tick and onCommand, and the soft-key fields become leftItem, rightItem and middleItem. Opening the list menu goes through runItem instead of open.

The scrolling code changes a lot of call sites but no logic. MainGame.touchScroller.configure takes the same arguments that setBounds took, and the lock flag is now touchScroller.isLocked. ListScroller exposes top, and the margin field is now padding. The shared scroll offset lives in Settings.scrollY and Settings.scrollX. ScrollBar's setValue and update become setRange and updatePosition. I'm keeping every arithmetic expression as it is: the titleHeight plus 2 * padding viewport, the rowHeight times entries.size() content height, and the 60 + (scale - 1) * 30 text column clip. Each row still translates by minus the scroll offset and then back, so the Graphics origin ends up where it started. The firstVisible clamp to zero stays too.

The hard part is typing. MainGame.currentScreen now looks like a plain Screen. TileMapScreen stores it as a Screen and checks instanceof GameScreen before calling onEnter. The friend list keeps previousScreen as a GameScreen because it calls onEnter and tick on it, so I'm casting at the three places that capture currentScreen. One is the remember-the-caller check in onEnter, which now compares against SplashScreen, LevelSelectScreen and itself instead of the old start and main-menu screens. The others are the plain capture before loadFromCache and the applyList call. A cast throws if currentScreen is ever a Screen that is not a GameScreen. I still need to check which screens can be current when a friend list opens. If any of them are not GameScreens, the instanceof guard TileMapScreen uses would be the safer choice.

The exit override only called super.exit, so I'm dropping it. Whatever the base class now does on exit happens without it. The old pause forwarded to the previous screen and then updated the scroll bar. It becomes tick, which forwards tick to the previous screen and calls updatePosition.

Other renames follow from the model classes. Creature's pad field is now flags. Unworn items are built as ItemSlot3 from the short id. That name is unclear, but it is the type Creature.addItem now takes. Navigator's navigateTo and push become openTab and show, matching WorldMapScreen's own call to show. The world map branch that called getInstance and then the static showTab with selectedTarget becomes WorldMapScreen.getInstance().showInfo(). I should confirm that showInfo shows the selected target the same way before relying on it.

A test should pin down these behaviors. Back clears all three soft keys and the entries, unlocks the touch scroller, and returns to the remembered screen, or to the world map when none was kept. Opening from the splash or level-select screen, or from the list itself, remembers nothing. With ten entries at scale 1 the content height is 400. An empty list leaves the scroll bar range untouched, and the select command does nothing. During the tutorial the right soft key stays unset and the highlight stays hidden.